Several local variable names in GetTotalAvailableMemory mislead anyone reading the disk-space checks. In the per-component loop, the value parsed from a component's space requirement is called "free space", though it is the space that component needs. Each drive's space details are held in a variable named only "temp". The thread that runs the free-space command is named after a quota command. The same thread naming appears in GetAvailableMemory. The names should say what each value actually is, so the space checks are easier to read and review. Behaviour and output must stay exactly the same.

Today, inside the per-component loop in GetTotalAvailableMemory, each ComponentInfo's getSpaceRequired() string goes through Long.parseLong into a long called compFreeSpace. If parsing throws, the value falls back to 0. It is then passed through resolveUnits with the component's unit and calculateSpaceInMB, and appended to strDesc as "Component X required N MB". The name says "free", but the value is what the component requires. A reader could easily think it is compared against available space, and it is not. The block appears twice in the class with the same body, so both copies need the same fix.

The drive summary loop has the same kind of problem. It walks checkTotalDriveSpaces through a raw Iterator and pulls each SpaceDetails into a variable named temp. That variable is then used for the mount drive, the required and available space, the Oracle home info, and the isSpaceCalculationNeeded and isDriveHasEnoughSpace check that can set isSpaceAvailable to false. "temp" tells the reader nothing about what is being checked. This loop also appears twice. I'll call the variable driveDetails, because it holds one drive's space figures.

Around line 541, the method that gets free space builds a RunCommand from commandName and runs it on a Thread named runQuota. It joins for 6000 ms, and if runCommand.isProcessExcecuted() is false it interrupts the thread and returns freeSpace. The name points to a quota command. The surrounding code is about free disk space, which is probably produced by a df-style command, so I'll rename the thread runDf. GetAvailableMemory has the same thread logic with the same name, and I want the two classes to match, so it changes there as well. There the join is 6000L with a "6 seconds" comment.

I'm only renaming locals, not restructuring anything. I could merge the duplicated blocks into a helper, or replace the raw Iterator with a typed for-each. Either would change more than the naming problem needs and would make the review harder. The misspelled isProcessExcecuted is a method on RunCommand and may be called from elsewhere, so I'm leaving it alone. All renamed variables are method-local, so nothing outside these methods depends on them.

The one way this can go wrong is a missed occurrence. A stale compFreeSpace or temp would simply fail to compile. The worse case is a new name that collides with an existing local in the same scope, such as a driveDetails or runDf already declared in the enclosing method. That needs a quick look, but it too would fail to compile rather than change behaviour quietly. The string literals, the 0 fallback, the join timeouts, and the isSpaceAvailable condition all stay exactly as they are.

A test should show that behaviour is unchanged. For a fixed set of ComponentInfo entries, including one whose getSpaceRequired() cannot be parsed, the description text should stay byte-for-byte the same, with the unparseable one reported from a value of 0. With a drive that needs calculation and lacks space, the result should still report space as unavailable. For the command path, a RunCommand that never finishes should still be interrupted after the join times out, and the default freeSpace should be returned in both classes.